ComposableDispatcher's invoke switch contains two branches, kinds 0 and 1, that call UiUtils.PrivacySettingsScreen and b_2.g. Neither callee can be found anywhere in the project, and nothing says what they draw, so the dispatcher cannot be built as it stands. The dispatcher should compile with its remaining kinds unchanged. The code for kinds 0 and 1 should be kept as it is, set aside outside the build, so it can be restored once those callees are understood.

Today invoke switches on this.kind. Kind 0 casts target, source, handler, provider and state to a SettingsState and four Function0s, casts callback to a Function1, and passes them to UiUtils.PrivacySettingsScreen along with the composer and Z.c_2.k(flags | 1). Kind 1 casts the same fields to NavController, MainState, AuthProvider, Flow, PaddingValues and ComposableLambda and hands them to android.support.v4.media.session.b_2.g. Both callees are missing, so these two branches are what stop the class from compiling. The header comment already notes that only the general constructor produces these two kinds, and that any kind above 3 falls to the search screen.

I could stub the two callees, but that would mean guessing what they render. Instead I'm moving both cases word for word into a separate class that is kept out of the build, with the same fields and an invoke whose default returns Unit.INSTANCE, and I'll record the exclusion in the build's excluded list. In the dispatcher I only delete the two cases and point the comment at where they now live. Cases 2 and 3 and the fallthrough for higher kinds stay as they are. One edge case still needs a look: with no case left for 0 or 1, those kinds now go wherever the switch's default sends them, so I need to check whether the general constructor can still produce them. A test should build the dispatcher with kinds 2, 3 and one above 3 and confirm that each one dispatches as before.